The level-selection screen, like the other activities and dialogs, still casts every findViewById result to ImageButton or ImageView. The compiler or lint now reports these casts as redundant, which adds noise and hides real warnings. The view lookups should read cleanly with no explicit casts.

In this activity's setup, after reading the sound flag and getting the PreferenceStore, the code looks up the back button and the five level buttons. Each lookup is cast to ImageButton by hand. The fields are probably declared as ImageButton, since the same casts appear on every assignment. With a build whose findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so every cast is redundant. I will drop the casts and leave the view IDs and listener setup alone. That keeps behaviour the same: a wrong view type still fails with a ClassCastException, and a missing ID still yields null.

The same cleanup belongs in GameWinActivity, LevelDescriptionActivity, MenuActivity, TryAgainActivity and ShowMessageDialogs so the codebase stays consistent. I am not taking the other route of widening the field types to View, because that would need casts later when the buttons are used. I still need to confirm that compileSdk supports the generic signature. A test only needs to check that the level screen inflates and that each button still responds to clicks.